The reel player view model and its layout carry their dynamic values (caption positioning, aspect view type, layout offsets) in a custom ValueStream type. The rest of the player code that consumes these values works with RxJava, so every consumer has to bridge between the two stream types, and the two classes do not match what their callers expect. The model should expose these values as RxJava Observables instead, with the same defaults as now (fill scaling, zero offsets). The caption default should use the default of the shared overlay position type so the player configures cleanly and consistently.

Right now ReelPlayerViewModel declares captionPositionFlowable and aspectViewType as ValueStream, and its constructor takes them in that type. newBuilder seeds aspectViewType with ValueStream.of(ReelVideoScaleType.FILL) and the caption stream with ValueStream.of(CaptionPosition.DEFAULT). The other factory starts from newBuilder and only swaps in a ValueStream of the requested scale type. toString pulls aspectViewType into a local of the same type before formatting. ReelPlayerViewLayout, which this model holds for both portrait and landscape, is moving its three offsets to Observable.just(0) at the same time. If the model kept ValueStream, it would be the one place in the chain still using the old type.

So I am switching the two fields, the constructor parameters and the toString local to io.reactivex.Observable, and seeding the builder defaults with Observable.just. I considered keeping ValueStream and adding a conversion at the call sites. But that would leave two stream types for the same kind of value and push adapter code onto every consumer. A direct type change is simpler and matches the layout class. The caption default moves to OverlayPosition.DEFAULT. I need to check that this is the type the caption consumers now expect and that its DEFAULT means the same placement as before.

The semantics need care. Observable.just emits its value once and then completes. ValueStream probably behaves like a holder of a current value that late readers can still see. I have to check whether any subscriber attaches late or reads synchronously and relied on that. toString calls String.valueOf on these streams, so the printed form now comes from the Observable and not from ValueStream. Anything that matched on that text needs a look. The fields stay raw Observable types, so unchecked casts at consumers remain as they are.

ReelPlayerViewModelBuilder must change too: its aspectViewType and captionPositionFlowable fields, any setters, and build(), which feeds the constructor. Every caller that builds a model with custom streams also has to pass Observables. Tests should pin down a few things. newBuilder should produce a model whose aspect stream emits FILL and whose caption stream emits OverlayPosition.DEFAULT. The scale-type factory should emit exactly the requested type while keeping the other defaults. The default layout's offsets should each emit 0.